The ad playback listener has two parallel sets of event callbacks for the same events. One set uses names like reportRequest, reportError, reportLoaded, reportImpression, reportClick, reportShow and reportDismiss. The other uses names like onAdRequested, onAdError and onAdLoaded. Each alias just forwards to the same handler, so the interface is noisy and callers are split between two conventions. The MoPub providers (rewarded video, interstitial, native, banner) all use the older report* names. The goal is one naming convention across the listener and every provider that calls it, with no change to which events fire or when.

Right now every method in AdPlaybackListener's report* group is a default method, and all but reportDismiss forward to the same target as their onAd* twin. reportRequest calls onRequested, reportError calls onError, reportLoaded calls onLoaded, reportImpression calls onImpression, reportClick calls onClicked and reportShow calls onShown. reportDismiss forwards to onAdClosed. Because both sets already exist, the listener's real behaviour does not depend on which name a provider calls. Dropping the report* aliases is a pure rename for callers, as long as I map each one to the method it already delegated to.

The mapping follows those delegations: reportRequest becomes onAdRequested, reportError becomes onAdError, reportLoaded becomes onAdLoaded, reportImpression becomes onAdImpression, reportClick becomes onAdClicked and reportShow becomes onAdShown. reportDismiss becomes onAdClosed directly. The other option would be to keep report* and remove the onAd* set. I'm not taking it, because the report* side is the one that is pure aliasing on top of the underlying hooks.

In the rewarded video provider, onAdError is used in three places: the non-Activity context guard, onLoadFailure and onPlaybackError. onAdClicked goes in onClicked, and onAdClosed in the close callback. That close call stays behind the existing `closed` guard, so a close is still reported at most once per load, and `closed` is still reset after onAdRequested. onAdLoaded goes in load success and onAdShown in requestAd. The interstitial, native and banner providers get the same rename. In the banner provider, onAdRequested stays inside the try around loadAd, so a throwing load still reports only an error.

Anything else that calls the removed report* names will stop compiling. Those callers are probably in other network providers, and I still need to search the project for them. A test should check that each provider callback reaches the same listener hook as before, and that a second close on the rewarded ad after one has already been reported is not reported again.